The shared test base class for the app's Robolectric tests has grown helpers that spell out fully qualified class names inline. These include the login activity, EditText, the OkHttp dispatcher and client, the API client, RecyclerView, List and ArrayList, and MotionEvent. This makes the helper bodies long and hard to scan, and it differs from the rest of the file, which imports its types. The helpers should read cleanly with ordinary imports. Their behaviour must stay exactly the same, so that every test built on them keeps working unchanged.

Right now the helpers in AppTestBase work, but they reach for several types by full package path. signIn builds com.dravemex.exhibitor.activity.LoginActivity and casts fields with android.widget.EditText. idleRequests pulls an okhttp3.Dispatcher out of an okhttp3.OkHttpClient obtained from com.dravemex.exhibitor.api.ApiClient.getClient().callFactory(). rowTexts takes an android.support.v7.widget.RecyclerView and collects into a java.util.List backed by java.util.ArrayList. typeAndTapRightIcon builds an android.view.MotionEvent. The rest of the file already imports what it uses, such as TextView, Looper, Robolectric and FakeApiServer, so these inline paths stand out and make lines like the idleRequests cast wrap awkwardly.

The fix is purely cosmetic. I'll add imports for LoginActivity, ApiClient, EditText, RecyclerView, MotionEvent, List, ArrayList, okhttp3.Dispatcher and okhttp3.OkHttpClient, then use the simple names at each call site. I'm keeping the existing logic as it is: the waitUntil conditions, the dispatcher's running and queued counts, the main looper idle, and the touch coordinates of getRight() minus 1 and y of 5. Nothing about ordering, timing or arguments should move.

I have to watch for name clashes before importing. java.util.function.BooleanSupplier is already imported and doesn't collide with anything new. List could clash if another List type were imported, but nothing else in the imports is named List. Dispatcher is a generic enough name that I'd check nothing else in the file already uses it, and OkHttpClient is unique. The import of R is probably resolved through the test's package, and that stays as it is. Import ordering should follow the file's existing grouping: android first, then project classes next to FakeApiServer, then junit and robolectric, then java, then okhttp3. The static imports stay at the bottom.

I considered wildcard imports such as java.util.*, but the file imports classes one by one, so explicit imports keep it consistent. I also considered leaving the OkHttp cast fully qualified because it is the only use of those types. Importing is still cleaner, and it lets the expression fit on two lines.

Nothing outside this file needs to change, because no signatures change. rowTexts still takes a RecyclerView and an int and returns List<String>, and subclasses call the same protected static methods. There's no new behaviour to test. What matters is that the test classes extending AppTestBase still compile, and that sign-in, request idling, row text collection and the icon tap behave identically. Running the existing suite confirms that.